The notification detail screen's view-binding factory does not match how the other screens bind. It goes through a generic data-binding lookup keyed on the layout id and casts the result. Its reflective signature string also names a binding package that differs from the one imported. It should bind through the screen's generated binding class directly, as the terms-and-conditions factory does, so the binding delegate gets the right type.

Today `NotificationDetailFragmentBinder.invoke` calls `ViewDataBinding.O(R.layout.fragment_notification_detail, p1, null)` and casts the result to `FragmentNotificationDetailBinding`. The constructor passes the `FunctionReferenceImpl` super call a descriptor under `com/bririvik/android/databinding`, while the import is `app.databinding`. So the function reference describes a type other than the one it returns. The terms-and-conditions factory is moving to a direct `WebViewBinding.bind(p0)` with a matching `app/databinding` descriptor and the five-argument super call with flags 0. I want this binder to follow the same pattern, using `TabbedContentBinding.bind(p1)`. That drops the untyped layout-id lookup and its cast, and keeps the `checkNotNullParameter` guard.

I still need to check that `TabbedContentBinding` really is the binding for the layout this fragment inflates. The comment still ties the view to `R.layout.fragment_notification_detail`, and a generated `bind` probably throws if expected child views are missing. The descriptor string has to match the new return type exactly. A test should inflate the fragment's layout, pass the root to `INSTANCE.invoke`, and confirm it returns a `TabbedContentBinding` without throwing.